NotificationCenterViewModel and the other Hilt view models register into general class-keyed maps. They are not marked as belonging to Hilt's view model map, so Hilt's view model factory probably cannot find them. These view models need to be created through Hilt when requested.

Today NotificationCenterViewModel_HiltModules contributes two entries keyed by @LazyClassKey(NotificationCenterViewModel.class). One is an abstract @Binds @IntoMap method, binds, that maps the class to a ViewModel. The other is a @Provides @IntoMap method, provide, that returns true as a key-set marker. Neither entry carries a qualifier, so both land in plain, unqualified Map multibindings. Hilt's internal view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions never reach it. They may also collide with other unqualified class-keyed maps.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Both methods must keep the same class key so the key set and the provider map stay aligned. I am not inventing a custom qualifier, because Hilt only reads its own. Every other *_HiltModules holder (MainViewModel, TasksViewModel, LoginViewModel and the rest) needs the same pair of qualifiers. In some of them the two modules appear in the opposite order, so I should check each one rather than rely on position. A test should check that each view model can be obtained through Hilt's factory in an activity or fragment.